The friend-request fragment is out of step with the package-wide cleanup. It still binds its grid adapter through the old call, and it keeps its toast-and-dismiss helper private, so callback classes in the same package cannot reach it. Bring it in line so it builds and stays consistent.

Today showToastAndRefresh is private. It shows the toast at once and posts a runnable that dismisses the progress dialog. Other fragments in this cleanup are widening similar helpers to package-private, such as addIfAbsent and applyGroupInfo, and a separate client class calls back into its fragment's showToast. So I will widen this helper the same way, rather than adding a new public forwarder. That lets a package-level callback, or a test, trigger the toast plus deferred dismiss. The comment already says the dismiss is harmless when no dialog is showing, so calling it from outside the class needs no extra guard.

In onActivityCreated the grid is wired with userGridView.bindAdapter. I will switch this to the standard setAdapter, which probably matches the updated grid view API. I still need to check that the grid's type accepts a FriendPickAdapter through setAdapter. A test should confirm that the grid reports the adapter it was given, and that showToastAndRefresh shows the message and then dismisses the dialog.